The procedure tests build their carbon sword and carbon pickaxe stacks by looking the items up by string name in the item registry. If that lookup misses, through a misspelt name or an item not yet registered when the test runs, the test gets a wrong or empty stack and either fails with a confusing error or passes without exercising the real item. These tests should obtain the actual mod items directly, so that a rename is caught when the tests compile and the tests no longer depend on registry state.

Right now ProceduresTest has a small static helper, stack(String), that asks ForgeRegistries.ITEMS for the value at ResourceLocation("cryores", name) and wraps it in an ItemStack. Three tests use it: the sword right-click test asks for "carbon_sword", the pickaxe-breaking test for "carbon_pickaxe", and the crafted-pickaxe enchantment test for both. Everything after that point works on the stack: damage, count, max damage, enchantments.

The weak spot is the lookup itself. It is keyed by a bare string, so nothing checks at compile time that "carbon_sword" names a real item. It also assumes the registry has been filled by the time the test runs, which is an ordering assumption about the test launcher that I'd rather not carry. If the lookup comes back null or with some default item, the resulting stack probably isn't the item the test means to exercise. The pickaxe test is the clearest risk: it reads the max damage from whatever item the stack holds and then asserts the stack ends up empty, so a wrong item could still let the arithmetic work out and hide the problem.

The item classes CarbonSwordItem and CarbonPickaxeItem already expose the item through a static field named block. The name is unclear for an item, but it is the field those classes provide. Building new ItemStack(CarbonSwordItem.block) and new ItemStack(CarbonPickaxeItem.block) ties each test to the class by reference. A rename or removal then breaks compilation instead of quietly changing what the test checks, and the registry drops out of these tests entirely. I could instead keep the helper and add a not-null or not-air assertion inside it. That would catch a miss only at run time, though, and it would still depend on registration having happened, so referring to the field directly is the simpler and stronger fix.

One thing I need to confirm is that the static field is already set when these tests run. If it is only filled during some registration event, the stack would be built from null. The class setup already loads the mod through StandInLauncher, and the tests previously found these items in the registry afterwards, so the items are probably constructed during that load and the field should be populated. I still need to check how the item classes assign it.

Once the four call sites use the fields, stack(String) has no callers and goes away. Its imports go with it: Item, ResourceLocation and ForgeRegistries. The two item classes get imported instead. The describe helper and the deps-based calls into the procedures stay as they are.

The assertions themselves stay the same, because they already state what matters. After the right-click, the sword has damage 100 and a count of 1. A pickaxe at max damage minus one is used up by TerbiumKayloPriNazhatiiPravoiKnopkoiMyshiProcedure. The crafted pickaxe ends up with exactly the two enchantments at levels 10 and 3, and the sword gets none. Those checks are only meaningful when the stack holds the real mod item, and after this change the compiler guarantees that.